The cool-font detail activity's onStart and onStop use helpers with unclear names. One is a static boolean flag, f_2.b, imported from a package unrelated to this feature. The other is r_2.c(41, null, EventBus.getDefault()) for posting an event. Nobody can tell what these do or who depends on them. The started/stopped state and event 41 should stay exactly as they are, but be expressed in readable, feature-owned code.

Right now ZalleRioDetailActivity sets f_2.b to true in onStart and false in onStop. Both methods then call r_2.c(41, null, EventBus.getDefault()). The flag probably means "the detail page is visible", and the call probably posts event code 41 with no payload so listeners re-check that flag. Both helpers live under unrelated package names, so the intent is unclear. I plan to add a dedicated ZalleRioDetailState object with a single isStarted field. It will be marked @JvmField so any Java reader still sees a plain static field. The post becomes EventBus.getDefault().post(AppEvent(41, null)).

The same r_2.c pattern appears in the keyboard-detail fragment, which posts 46. It should change the same way, so every caller uses one form. I won't move the flag into the activity's companion object. Outside readers would then depend on the activity class. A small state object keeps the detail page's started state in one place. Every reader of f_2.b still needs a look and must be pointed at the new field. Otherwise they would silently read a value nobody writes anymore.

The order stays the same: set the flag first, then post. That way subscribers see the updated value. A test should start and stop the activity and assert that isStarted flips each time. It should also check that an AppEvent with code 41 and a null payload is posted on both transitions.